In SoccerPlayer, the field named `speed` and the position named `spawnPosition` are misleading. `speed` is not a movement speed. It is the distance a player may stray from an anchor point: it sets the length of the offset from that point when a roaming target is picked. `spawnPosition` is not where the player spawns. It is the centre of that roaming zone. Anyone tuning player movement, or reading the `initialize` parameters, is led astray. The names should say what the values mean, and gameplay behaviour must stay exactly the same.

In `initialize`, the caller passes a vector and a float. Right now they are stored as `spawnPosition` and `speed` (the parameter is called `speed2`). In the state-machine branch near line 1244, the player snaps a point to a 75-unit grid. It then subtracts `spawnPosition`, calls `setLength(speed)` on the result, and adds `spawnPosition` back. That yields a point exactly `speed` units from the anchor in the chosen direction, and it becomes the move target. If that path is not taken, the player moves straight to `spawnPosition`. So the float is a radius and the vector is a zone centre. Neither name fits, and that is the whole problem. Nothing is broken at runtime.

I'm renaming them to what they represent: `roamCenter` and `roamRadius`, with the incoming parameter called `zoneRadius`. I thought about only adding comments, but these fields are public. A comment at the declaration does nothing for code elsewhere that reads `player.speed` and assumes it means velocity. A rename is the only fix that carries the meaning to every use. I'm keeping the types and the copy semantics exactly as they are. `roamCenter.copy(vector3)` still takes a private copy, so the caller's vector is not aliased.

The case 7 branch is odd. It copies the anchor into `scratch2`, subtracts the same anchor (which gives a zero vector), calls `setLength` on it, and returns without using the result. An existing comment already says the computed vector is unused. I'm renaming inside that branch so it stays consistent, and I'm leaving its behaviour alone. Whether `setLength` on a zero vector does anything meaningful is worth a look, but it is out of scope here. The dispose path that nulls the field needs the new name too, or it won't compile.

Because the fields are public, anything outside this class that touches `speed` or `spawnPosition` on a SoccerPlayer has to be updated. That includes the code that calls `initialize`, and possibly AI or formation code that reads the anchor. I'll search the whole project for both identifiers. I'll be careful with `speed`: it is a common word and may exist as a local or as a field on other classes, so I only change references on SoccerPlayer instances. The `moveStart` field in the same declaration is unaffected.

This is a pure rename, so a test should pin down that behaviour is unchanged. For a player initialised with a known centre and radius, the roaming branch should produce a target whose distance from the centre equals the radius. When that branch is skipped, the target should equal the centre. The stored centre should also be a copy, so mutating the caller's vector after `initialize` must not move the zone.